The login screen leaks resources. When the user leaves it, the 60-second resend countdown keeps ticking after the screen is gone. The success popup shown when the login screen closes is never dismissed. The shake sound's MediaPlayer is never released. Over repeated logins these can cause window leaks and callbacks on a destroyed activity, and players pile up. The screen should clean all of this up on exit.

Right now `startCountDownForNextSend` creates a `TimeCount(60000, 1000)` and starts it, but keeps no reference to it. Nothing can stop it, so if the activity is destroyed mid-countdown, the ticks keep firing against views that no longer matter. I'll hold it in a field, cancel it in `onDestroy` and null it out, all before calling super. A null check covers the case where no code was ever requested. I'm doing this in `onDestroy`, not `onPause`, because pausing shouldn't reset the countdown the user is waiting on. I should still look at whether `DataLoadActivity` already overrides `onDestroy`, so that calling super keeps its behaviour.

In the popup's countdown, `onFinish` calls `finish()` but leaves `pop` showing, which probably leaks its window. Dismissing it there fixes that. The `MediaPlayer` created for the shake sound is started and then forgotten. Releasing it in an `OnCompletionListener` frees it once playback ends, without making it a field. A test should destroy the activity during the countdown and expect no further ticks. It should also confirm that no window leak is reported after the popup finishes.